Empty-string checks across the app, such as name, ID card and photo validation in RealVerificationAct, go through a project helper, `unnamed.CharSequences`. It duplicates what Android already provides. Switch every such check to the platform's standard empty check and stop depending on the custom helper, without changing what any check decides.

Right now `submit()` in RealVerificationAct trims the name and ID card input and rejects the submission with a toast when either is empty. It also rejects it when `mFacePath` or `mUnFacePath` is empty. All of these checks call `CharSequences.isEmpty`. The same helper is used in many places across the project: the company verification screen, the presenters, UserStore, CommonApplication, the hometown fragments and MineFragment. I want these checks to use `android.text.TextUtils.isEmpty` so the project relies on the standard platform call instead of its own helper.

The swap only works if the behaviour is identical. `TextUtils.isEmpty` returns true for null or zero length, and several callers pass nullable values such as `url: String?` and the image paths. I still need to confirm that `CharSequences.isEmpty` also treated null as empty and did not trim whitespace. Otherwise a check like the blank-name test would quietly change. In this file the work is the import plus the three conditions. The other files need the same edits, with the import added where it is missing. Whether the helper can then be deleted still needs a look for any remaining callers. A test should confirm that empty name, empty ID card and a missing face or back photo each still block submission, and that null paths count as empty.